The HUD effect tests share their setup helpers by reaching into each other. HitEffectsTest imports enable, disable, setting, drawn and mc from WorldEffectsTest. Every test also tears down by hand in finally blocks, switching features off and removing each mob it spawned. It is easy to forget a step, and one that is missed leaks state into later tests. The wanted outcome is that the hit-effect tests use the common test-mod helpers. Features switched on and entities added during a test should be undone automatically after it, so each test body is only about behaviour.

Today HitEffectsTest borrows its fixtures from a sibling test class. It statically imports enable, disable, drawn, mc and setting from WorldEffectsTest. It spawns mobs with a local addMob that sets the position and adds the entity to the world. Each test wraps its body in try/finally, where it calls disable on the feature and removes every mob, and in one test a second entity as well; the sound and colour tests also restore settings there. The particle test also keeps its own centre helper, and it measures a frame by posting a fresh RenderWorldLastEvent with a new MatrixStack through drawn. Other test classes, such as TrailsAndParticlesTest, have their own private copies of the same ideas.

The real need is one place that owns test fixtures and their cleanup. TestMod already loads the mod and finds features, so it is the natural home. There, on switches a feature on and records it only if it was not already on. That way reset leaves alone anything a test did not itself enable. add places an entity, ticks it so its previous position matches, puts it in the world and records it. reset then undoes all of that. WorldEffectsTest is being emptied of its helpers at the same time, so HitEffectsTest has to move off them now or stop compiling.

Within this file I switch the imports to TestMod's add, centre, mc, on, setting and worldFrame, and add an @AfterEach that calls TestMod.reset(). addMob becomes a single call to add with the same coordinates, 1, 64, 1. The disable and removeEntity calls in the finally blocks go away. In hitSoundPlaysTheChosenSound and the hit-colour test I keep the finally blocks, but only for restoring the settings: soundMode goes back to "Crime", useUiColor to true, and custom colour to -1. reset switches features off and removes entities, but nothing suggests it restores setting values. Those settings live on the shared feature instances FeatureManager builds, so leaving them changed would leak into later tests. The particle test changes nothing it has to restore, so its try/finally can go entirely and the body becomes straight-line code.

I could have kept enable/disable and just moved them. But cleanup by hand in finally is the very thing that goes wrong. A failing assertion before the entity is even added, or a forgotten removeEntity for a second mob, leaves the world dirty. An @AfterEach hook runs no matter how the test ends, and tracking inside on and add means the test never has to list what it touched.

There are a few edge cases. add now ticks the mob before adding it, which probably changes nothing for the particle position check. The expected centre is still 1, 64 + 1.95/2, 1 relative to the camera within 0.5, but it is worth a look. worldFrame has to count vertices the same way drawn did for a RenderWorldLastEvent. The tests still expect 0 with showOnMobs off, 8 * 4 after two attacks, and 0 again after the 2200 ms window. The local centre helper goes away in favour of TestMod.centre, which should compute the same midpoint of lastPositions 0 and 2. The `other` entity in the hit-colour test must be created through add too, or reset won't remove it. That needs checking in the unchanged body.

The tests should keep pinning down the same behaviour. The chosen hit sound sequence is Crime, Bell, Crime. The tint applies while the entity is drawn and ends when the hit expires. Particles burst at the target, move, fade in alpha and expire. On top of that, running the tests in any order should leave no feature on and no entity in the world afterwards.